The EventBus event that signals "stored data changed, reload" is named LayoutBounds in the holder package. Subscribers read it through fields such as count, endX and text, so the name misleads anyone wiring a new screen. It should carry a name that says what it means across every subscriber, with unchanged behaviour.

Right now ManageBirthdayActivity subscribes with onEvent(LayoutBounds bounds) and calls loadBirthdays only when bounds.count is 0. Its Javadoc already talks about an event with a count. Other subscribers treat the same class as a data-change notice, not geometry. CategoryAgendaActivity even logs "DataChangedEvent". So the class is misnamed and its role is inferred from a layout term. I'm renaming the type to DataChangedEvent in the same holder package, not adding a second event class. A parallel class would split posters and subscribers, and EventBus delivers only to handlers matching the posted type, so some screens would silently stop reloading.

This file needs only the import, the parameter type and a clearer parameter name. The count == 0 check stays exactly as is. The rename has to land everywhere at once: ContactFragment, NoteListActivity, CategoryFragment, CategoryAgendaActivity, MemoFragment, DiscoverFragment, PersonalCenterActivity, BaseEventFragment and every place that posts the event, including comments that mention the old name. A check should confirm that posting an event with count 0 still reloads birthdays and other counts do not.